When several Avocent PM PDUs are discovered at the same time, the daisy-chained PDU resources can get access and web URLs that point at the wrong device's IP address. Each chained PDU's URLs must always match the head PDU it was found through, so that management actions and web links reach the right hardware during concurrent discovery.

Today, processInitialDiscoveryData stores deviceData.getIpAddress() in a private static String field named ipAddress. Later, when the daisy-chained avocentPDU objects are built, their access URL is formed as "snmp://" + ipAddress + ":" + getPort("") and their URL as "http://" + ipAddress. Because the field is static, every instance of the extension shares it. If two discoveries overlap, the second one overwrites the address before the first finishes its QueryPDUS phase, so chained PDUs get the other device's address. The empty-string default also means a chained PDU built before the field is ever set would get a hostless URL.

The head pdu (the IPDU created in processInitialDiscoveryData) already carries the access URL and URL for this device. So rather than make ipAddress an instance field, I will drop the field entirely and copy pdu.getAccessURL() and pdu.getURL() onto each avocentPDU. That keeps the chained entries consistent with the head by construction. I still need to check where pdu's URLs get set, and that they are set before the chained PDUs are built. If they are null at that point, the chained PDUs inherit null. I should also confirm the head's access URL uses the same port that getPort("") would have given. A test should run two discovery instances with different IPs, interleave their calls, and check that each chained PDU's URLs match its own head.